Gauge min/max settings are read wrongly when the last KPIs are left blank. A minimum list like "5,," should mean "5, unset, unset", but the trailing KPIs get 0.0 instead of the unset value -1. The maximum list even comes out shorter than written. Blank trailing entries should count as unset, like blank entries in the middle.

Right now setSelectedKPIsMin allocates selectedKPIsMin with one slot per entry in selectedKPIs, then fills it from paramString.split(","). Any empty entry becomes -1.0. But the one-argument String.split discards trailing empty strings, so for "5,," the loop only sees "5". Slots 1 and 2 keep the array default of 0.0, which reads as a real minimum. The max setter reallocates selectedKPIsMax to maxValues.length, so the same input gives a one-element array and the trailing KPIs have no slot at all. The fix is to pass a limit of -1 to split in both setters, which keeps trailing empties so the existing equals("") check turns them into -1.0. I will also update the min comment, which currently describes the dropping behaviour.

One edge case needs care. A stray trailing comma now counts as an entry. For the min array, which has a fixed size, "5,10," with only two KPIs would probably overrun the array where it used to be tolerated. Callers and stored configs should get a look for that. An empty string behaves the same either way, giving a single -1 entry. Tests should pin "5,," to [5,-1,-1] for the minimum, and to a max array of length three holding 5, -1 and -1.